The certificate list composables file no longer builds. It refers to Compose runtime types by names that do not resolve against the runtime library the project compiles with: the composer interface and its implementation, the recompose scope, the composition-local map and the state holder. The same problem appears in other screens, such as the QR transport, programs list and notifications composables. I want this file to reference the runtime types that actually exist, so the module compiles again. Rendering, skipping and restart behaviour of the certificate list, list content, screen and order papers composables must stay exactly as they are.

The four public entry points in this file are CertificatesList, CertificateListContent, CertificateListScreen and OrderPapersList. Each takes a Composer parameter, casts it to ComposerImpl, and drives the composer's a0, h, O, L, p, R and r calls. Each one ends by asking r() for a RecomposeScopeImpl and installing a restart lambda in its d field. Inside CertificateListContent, l() supplies a CompositionLocalMap for the box layout. CertificateListScreen holds the collected uiState as a State. None of those five names resolve against the runtime on the classpath, so the file fails at its imports before anything else is checked.

The runtime classes the code really works with have short names in androidx.compose.runtime. I can map them from how the code uses them. The composer parameter type is o_2, and the concrete composer we cast to, the one that has a0, h, r and the T field, is u. The type r() returns, whose d field takes the restart lambda, is t1_2. What l() returns is o1_2, and what pf.h_2.e returns for a collected flow is y2_2. The other screens that change with this one use the same mapping, which confirms it. ProgramsListScreenKt also maps MutableState to c1_2, but this file has no MutableState, so I do not need that one here.

I could write fully qualified names at each use, as ImportantComposablesKt does for o_2 and u. That makes long signatures even longer, though, and this file already imports from androidx.compose.runtime for b3_2 and x0_2. Replacing the broken imports with the real names keeps the bodies readable and matches the style of QrCodeTransportComposables and ProgramsListScreenKt. I keep the local variable names as they are ($composer$iv, $composer2, localMap$iv, scope, endRestartGroup), so only the types change.

There is a risk of name clashes. u is a single letter, so I need to check that nothing else in the file is imported or declared as u. The file already imports androidx.compose.ui.layout.n0_2 and refers to androidx.compose.foundation.lazy.layout.n0_2 by its full name, so I leave that qualification alone. The o_2 import has to stay distinct from androidx.fragment.app.o0_2. The public method signatures now take o_2, so callers elsewhere, probably the restart lambda classes such as ListItemContent, CertificateListLambda and CertificateListScreen$Lambda, must pass a matching type. Those still need a look, though they most likely already hand over the same composer object.

Nothing about behaviour should move. The $dirty bit packing stays as it is: 2 or 4 for the first argument, 16 or 32 for the second, then 128/256 and 1024/2048 in CertificateListContent. So does the "| 2" in CertificateListScreen, where the body check then depends only on bit 0 of $changed. The composite key hash is still taken from T. Every restart lambda still captures the original $changed rather than the recomputed flags, as the comments require. I am only renaming types at declarations and casts, and the method calls on the composer keep their names.

The first check is that the module compiles with this file and the sibling screens updated together. Beyond that, a test should pin down that CertificatesList renders one card per item in order and nothing for an empty list. OrderPapersList should show its empty state when papers is empty and one item per paper otherwise. After recomposition, the restart scope should re-invoke each composable with the caller's original $changed value.